The home grid lets users long-press a cell to start editing and then drag it onto another cell to reorder their subscriptions, but no test checks this. A regression here, such as the drop landing on the wrong cell or the grid jumping when the bottom tool bar hides at the start of editing, would go unnoticed. I want a test that drags one named cell onto another through real touch input and checks that the grid's visible order changes to match.

The existing tests in this class find grid cells by name with `item(main, ...)` and reach views through `main`. Time is advanced with `program.run`. No code outside the test changes, so the reordering behaviour should already be there. What is missing is coverage driven the way a user drives it: a held touch that becomes a long press, then a drag, then a release. That means sending `MotionEvent`s to the `ScrollPager` behind `R.id.vpSubscriptions` rather than calling any adapter method directly. Calling the adapter would skip the gesture handling, which is where a bug is most likely.

I'll add two helpers. The first reads the grid's order by collecting the item texts under the pager with the existing `texts` helper and dropping the "Add|" entry, so the assertion compares only real names. The second holds the centre of the source cell for about a second, moves toward the target's offset in four steps with time advanced between each, and releases. Stepping matters because a single jump might not pass through the drag-tracking logic.

One edge case is the layout. Entering edit mode hides the bottom tool bar. If that made the grid move or change height, target coordinates taken before the press would be stale and the drop would miss. The test depends on the grid keeping its place, so I'll note that at the call site. It also probably depends on the cell offsets being in the pager's coordinate space, which needs a check. The assertion is that dragging "Catalogue" onto "Reader's guide" leaves the grid starting with "My loans|Reader's guide|Catalogue|Library news|". This fixes the swapped position and confirms that neighbouring cells stay where they were.